The price-request builder and the loader configuration have been renamed: the `set*` builder methods are now `with*`, the listener slot now takes a config callback, and the source name is read directly from the loader. AdLoadController still uses the old names, so it no longer compiles against them. It needs to build the request and report results to its listener exactly as it did before.

Right now the controller builds a Filter2 with setAdKey, setAdSource, setPositionId, setEcpm, setStateCode, setKind, setValues and setListener, passing our own listener straight through. In the loop over loaders it reads the source name through currentLoader.getAdConfig().getSourceName(). The builder now uses with-prefixed methods, roughly key, description, title, weight, count, kind, values and target. So I map each field one for one: adKey to key, adSource to description, positionId to title, the config's ecpm to weight, and stateCode to count. Kind stays 1 and prices is passed unchanged. For the loop, I call getSourceName() on the loader itself, which other nodes already use.

The target expects a ConfigCallback with onSuccess(PositionConfigBean) and onError(int, String), not our listener type. Rather than change the listener's interface, I wrap it in an anonymous adapter that forwards onSuccess to listener.onLoaded and onError to listener.onError. I keep a null listener as null instead of creating a wrapper that would throw when called. A test should check that a config result reaches onLoaded, that an error code and message reach onError, and that a null listener still builds a valid request.